The ideal-plan fragment, which shows a plan's name, biweekly payment and insured-sum description, still overrides and calls its lifecycle and resource methods under short, unclear names (u0, v0, f1, W(), Z()) instead of the standard Fragment names. Other fragments that share the same base class are being moved to the standard names. This one needs the same treatment so it still compiles against the base class, its setup hooks are actually invoked, and its text, colours and typefaces stay the same for both description variants.

At the moment IdealVelreRaFragment's static factory builds an empty Bundle, stores the plan on the instance and hands the Bundle over through f1(args). The fragment overrides u0(Bundle), which only calls super, and v0(inflater, container, savedInstanceState), which inflates the ideal-plan layout, finds the biweekly payment, title and description views, and fills them in. Resources are read through W(), for colours and for the payment string, and through Z(id) for the description string. What these short names map to is unclear from their names. Judging by how they are used, they are setArguments, onCreate, onCreateView, getResources and getString.

The need comes from the shared base class. ValeConfirmationFragment, BeneficiaryFragment and SaleDetailFragment all extend a BaseFragment and are moving to onCreate, onCreateView, onAttach, onViewCreated, onResume, onPause, setArguments, getContext and getResources. If com.velrarix.fragments.BaseFragment, or whatever it extends, exposes only the standard names, then the @Override on u0 and v0 stops compiling. Worse, if the code compiled some other way, the framework would never call v0, and the fragment would show nothing. I still need to look at what BaseFragment extends, but following the same renaming as its siblings is the consistent choice.

I am keeping the change to a straight rename and not restructuring anything. That means onCreate and onCreateView instead of u0 and v0, setArguments(args) in the factory, getResources().getColor(...) and getResources().getString(...) where W() was used, and getString(...) where Z(...) was used. The code hints at a tidier version. The two branches of the life-insurance check differ only in the description string resource, _25 versus _75, and set identical colours and typefaces, so they could be folded together. Also, Resources.getColor(int) without a theme is deprecated in favour of a context-aware helper. I am leaving both alone here. This change should be purely about names, so that a reviewer can compare it with the sibling fragments side by side and any change in behaviour stands out.

A few details must survive the rename exactly. The payment line calls getString with a format-args array and then passes the result through String.format with no further arguments. The description lines fetch the raw string and format it with the DecimalFormat("###,###") output of getSumaAseguradaValue(). Both results go through Html.fromHtml because the resources contain markup. The branch condition stays getIdSeguroVida() == 1 && getIdSeguroVidaModuloOpcional() == 0 for the _25 text, and every other combination gets _75. Typeface.create("sans-serif", 1) stays on the title, and style 0 stays on the description and payment.

Outside this file, every other fragment that still overrides or calls the short names has to move together. A leftover u0 or v0 override would compile as an unrelated method, or fail outright, and the matching lifecycle step would silently do nothing. The sibling files are also changing imports, for example to com.velrarix.fragments.BaseFragment and com.velrarix.utils.Helpers. This file already names the base class by its full name, so it probably needs no import change beyond what ColorResources and DecimalFormat already use, but I should confirm that it builds.

A test should create the fragment through its factory with a plan, attach it, and check that onCreateView actually runs and returns the inflated layout. The title should show getNombre(). With IdSeguroVida 1 and optional module 0 the description should contain the _25 wording, and with any other pair it should contain the _75 wording. In both cases the insured sum should be grouped as "###,###" and the title should be bold. The arguments bundle should be present and empty.